Every internal frame (array tool, proximity modelling, decomposition and others) repeats the same steps to open itself. It adds its node to the navigation tree, expands the tree, records the title mapping both ways, sizes itself to the desk, adds itself and becomes selected. The copies have already drifted: the array tool searches for and lazily creates its own "Array Tool" parent node. I want one shared way for a frame to register and show itself, so all of them behave the same and new frames cannot get a step wrong.

Right now MAFrame walks the root of adaptee.dTM looking for a child named "Array Tool" and creates it if missing. It then inserts its "MA: " + ShortFileName leaf, expands the tree, fills tree_graph and graph_tree, and sizes, adds, shows and selects itself on adaptee.desk. ProximityModellingFrame and BWFrame do the same under adaptee.jtGraph, each with its own copy of the try/catch around setSelected. I'll put one method on the main window that takes the frame, the parent node and the tree title. It maps the frame's own getTitle(), so each frame must call setTitle before it. MAFrame does this via setTitle(title) early and BWFrame via setTitle(BW_title). The other frames still need a look.

Instead of keeping the name search in MAFrame, I'll pass adaptee.jtArray. That means the main window must hold an "Array Tool" node and insert it into the tree before any MAFrame opens. This replaces the lazy creation, and I need to confirm it happens at startup. The old search also matched only by toString, so two nodes with that label could have confused it. A held reference avoids that.

There are two ordering changes to check. In MAFrame the tree node is now added after the internal-frame listener is registered, not before. That should be harmless, because selection happens inside the helper, after the listener exists. In BWFrame, setSelected now runs before changeDataMapsList(2) and showDataMap(0), where it used to run after them. I need to confirm that any selection listener doesn't override the data-maps list. A test should open each frame type and check that one leaf appears under the right parent, that both maps hold the title pair, that the frame fills the desk and is selected, and that clicking the leaf raises the frame.